The video folder screen's background poller keeps running after the screen is destroyed, for example after a rotation. It stops only when the global ConstantEngine.threadFlag goes false, so stale pollers pile up and keep touching a dead activity. The poller also reads the folder list and launches the editor from a background thread, while the UI thread edits that same list. Each screen instance should have exactly one live poller, and it should stop when that instance is destroyed. The list should be checked and the editor started only on the UI thread.

Right now the thread started in NoteVideofolderView loops while ConstantEngine.threadFlag is true. Every 200 ms it calls checkCnoteList directly from the background thread. That method reads cnoteList, clears an edit flag and starts the editor, and the UI thread edits the same list. Nothing ties the loop to this activity's lifetime. A recreated screen leaves the old thread polling the destroyed instance and racing the new one. I don't want to clear ConstantEngine.threadFlag, because it is global and would also stop the other screens. I'll add a per-instance volatile flag, set to true, that the loop also checks, and clear it in onDestroy. The sibling screens (catalog, image folder, plan, main) share this pattern and should get the same fix.

For the threading, I'll keep the thread only as a timer and post checkCnoteList through runOnUiThread. I'd rather do that than add locking, because all list mutation then happens on the main thread. One consequence is that a click's editor launch now waits for the main looper: the click only sets the flag, and the next posted pass starts the activity. The existing note on the method says it runs on the background thread, so that doc comment needs updating. Tests should show two things. A recreated screen leaves exactly one poller working per instance. And the editor launch happens from the UI thread, so nothing is started until the main looper runs the posted check.